Drop Stash is not wired up yet. From the selected working tree, users should be able to pick one or more of its stashes in a dialog and drop them. When nothing is picked, the dialog should say so plainly. Today it shows the Cancel label as its error text.

SelectionDialog lists the stash history and blocks OK while no row is selected. In valueChanged it reads getSelectedRowCount, and when the count is 0 it sets the error message to DialogStrings.getCancelLabel(). So the user sees "Cancel" as the reason OK is disabled, which makes no sense. The comment already states the intent: an empty selection sets an error, and any selection clears it. I'll point that branch at a real message, getNoSelectionMessage, and keep null for any non-empty selection so OK re-enables. Going by that comment, the blocking behaviour itself stays as it is.

The constructor takes a TableConfig, but the actions that will build this dialog carry a Formats for display settings. StashDropAction passes its displaySettings straight in, so the parameter type becomes Formats. The body that uses config probably needs a look to be sure it only relies on what Formats offers. A test should pin down two things: the no-selection message appears with zero rows selected, and it clears once one row is selected.